The crypto and stock price fetchers parse API responses through a JSON API that doesn't match what the project builds against. The calls they make (parse, asObject, getObject, asDouble) don't resolve, so price fetching fails to compile. The fetchers should parse responses with Gson so prices load again.

Right now CryptoPrices reads the CoinGecko-style response into a string and calls JsonParser.parse(...).asObject(), then getObject(coinId) and asDouble() on each entry. These are not Gson's methods, and the file has no import for JsonObject or JsonParser, so nothing in it resolves. StockPrices has the same problem in its chart.result.meta lookups, and it also uses getArray and first(). I'm switching to Gson because its JsonObject and JsonParser fit the call shapes already here. I'll import com.google.gson.JsonObject and JsonParser and map each call to its Gson form: parseString, getAsJsonObject, getAsDouble, getAsString, getAsJsonArray and get(0). Gson probably reaches the classpath through the Bukkit/Spigot API, but I still need to check the build for that.

The behaviour should stay the same. Coins missing from the response, or missing the currency key, are still skipped and read as 0.0. One edge case: get(0) on an empty result array throws, probably just as first() did. A test should feed a sample payload with one coin present and one absent and assert the price map.